On the question detail screen, when loading the answer list fails, the user gets no feedback. A malformed response, or a server reply whose state is not "1", can leave the progress spinner and pull-to-refresh running indefinitely. The screen should always stop loading. It should show a short "request failed" toast for network or parse failures, and a dialog with the server's message when the server rejects the request.

Right now the request thread maps state "0" to message 2 and state "1" to the success message. The handler has no case for 1 or 2, though, so a rejected request is dropped and the spinner never hides. Any other state, such as "-1", leaves `what` at its default of 0 and falls into whatever case 0 does, so the server's text is lost. The catch block only prints the stack trace, so a bad JSON body also leaves the progress showing. The non-200 branch probably already sends message 1 with msg_invalid_request, like the sibling activities do, but nothing here consumes it.

I'll treat every state except "1" as a failure rather than listing known codes. The existing rspMsg fallback already puts the server text into `obj` for those branches. In the handler I'll add case 1, which ends the refresh, hides the progress and shows a `ToastUtils` toast, and case 2, which does the same but shows a one-button dialog with the message. The catch block should post message 1 with msg_invalid_request so parse failures also end visibly. ActCourseDetail, ActPostAns and ActFabiao share this pattern and need the same treatment. A test should fault the answers endpoint with a 500 and assert the toast with no dialog. It should then return state "0" and state "-1" with an rspMsg and assert that the dialog shows that exact text.